The card box content in the clubs UI declares its fill-max-size modifier with the concrete layout element type. That ties the screen to an implementation detail of the layout library. It should hold the value as a plain modifier, like the other screens now being cleaned up.

Right now SharedCardBoxContent takes the shared fill-max-size value from androidx.compose.foundation.layout.d_2.a and stores it in a local typed as FillElement. It imports that class only for this one declaration. The value is probably used only as a modifier when the header box is built, so the concrete element type gives nothing the call sites need. It also makes the file depend on a class that is an internal detail of the layout library. The same pattern is being replaced in FaqContent, StoryProgressBars and TeamHeaderContent, so this file should follow suit.

The fix is to declare the local as androidx.compose.ui.Modifier and swap the FillElement import for the Modifier import. The value itself does not change, so runtime behaviour stays the same. I still need to check that nothing later in the method calls a FillElement-specific member on fillMaxSize. Beyond compiling, a test would only need to confirm that the header box still fills its parent as before.